After a successful login, the app stores the server token and sessionId, but it never keeps the user's Yunxin (NIM) account and IM token. When the app starts again it cannot sign in to IM with the logged-in user's identity. Login should persist both so IM sign-in works without manual setup.

In LoginActivity's login success handler I save token, sessionId and identity through SpUtils, but nothing goes to the Yunxin preferences that the IM startup probably reads its login info from. The Preferences class in the yun package has saveUserToken and a getter for the token, plus a KEY_USER_ACCOUNT key, but it has no way to save the account. So I add a saveUserAccount to Preferences that mirrors saveUserToken. In the login callback I store userInfo.getUuid() as the account and userInfo.getYunxinToken() as the token. I put this next to the existing sessionId save. I use Preferences rather than SpUtils because IM startup needs to find the values where Preferences keeps them. That the uuid is the right IM account id is an assumption about the backend, and I should check it.

The chat test helper currently writes account and token straight into the "nim_preferences" store before it re-runs onCreate. That hides the gap. I drop that seeding so the helper relies on what login saved. The hub test should assert that NIMClient.getLoginInfo() returns "u-supplier" and "im-supplier-token" after the restart.